The chat message text item checks `getMessageType() == 2` with a bare number to spot alert messages. A reader cannot tell what 2 means without hunting elsewhere, and the check can quietly drift from the definition it relies on. The check should name its meaning while behaving exactly as it does now.

Right now `ChatDetailMessageTextItem` treats `chat.getMessageType() == 2` as an alert. It sets `tvAlertContentMsg` to `chat.mMessage` but leaves it INVISIBLE, and a tap on the layout routes on the lower-cased `mActionURL`. Paths that match nothing do nothing. The logic is fine. The trouble is the literal 2. Related code uses other raw message types, such as 5 in `ChatDetailFragment`, so these numbers are scattered and easy to get wrong.

I'll compare against a named constant on `Chat`, `MESSAGE_TYPE_ADMIN`, and reword the comment to match. `ChatDetailFragment` is getting the same treatment (`MESSAGE_TYPE_OPTION`, the `ChatRequest` request types), so the whole set stays consistent. I'm choosing a constant over an enum because `getMessageType()` returns an int, and an enum would mean changing every caller.

The one thing to confirm is that `MESSAGE_TYPE_ADMIN` equals 2. If it does, behaviour is unchanged. A test should pin down that a type-2 chat still gets invisible alert text and the same tap routing.